The nearby-shops list misbehaves in two ways. Tapping one shop's activity counter to show or hide its extra activity rows uses a single state for the whole list, so one row's tap changes how the next tap on any other row behaves, and the first tap after scrolling can appear to do nothing. Tag colours also bleed between rows: activity tags and the green self-pickup and blue lightning-refund badges can take another tag's stroke colour. Each shop row should toggle on its own, and each tag should keep its own colour.

Right now the adapter has one `expanded` field, initialised to true, and `toggleActivities` flips it whenever any row's activity counter is tapped. The names run backwards: `expandActivities` hides the overflow rows and `collapseActivities` shows them all. `onBindViewHolder` calls `expandActivities` for every shop that has activities, so every row starts with overflow hidden, but it never touches the flag. If the shared flag is still true, the first tap sets it false and calls `expandActivities` again, which hides rows that are already hidden. Only the second tap opens the list. After one row is opened, the flag is true and the next tap on a different, still-closed row does nothing visible. That is the "first tap does nothing" symptom, and its cause is state shared across rows.

The fix is to store the flag on each `ViewHolder` as a plain boolean, have `toggleActivities` read and write `holder.expanded`, and reset it in the bind path right after `expandActivities`. Then the flag always matches what the row shows. I could store the state per shop item or per position instead, so an opened row stays open after scrolling. But bind always hides overflow rows today, and keeping that behaviour while only making the flag match the visible state is the smaller change. I'm leaving the adapter-level field alone and only rewriting its comment so nobody mistakes it for the toggle state. Whether anything else reads it still needs a look before deleting it.

The colour bleeding has a separate cause. `context.getDrawable(R.drawable.bg_stroke_nearby)` and `setBackgroundResource(R.drawable.bg_feature)` return drawables that share constant state with every other instance from the same resource. Calling `setStroke` on the cast `GradientDrawable` therefore changes all of them. The green self-pickup and blue lightning-refund badges both use `bg_feature`, so whichever one is set last wins everywhere, and activity tags end up in the last activity's colour. Calling `mutate()` before the cast gives each view its own state. For the feature badges, the mutated drawable is already the view's background, so setting stroke on it reaches the view. For activity tags, the mutated drawable is the one handed to the view afterwards. The cast to `GradientDrawable` stays as it is and still relies on both XML files inflating as shapes.

While in this area I also noticed the comment on the delivery tag corner radii is wrong. The array gives radius to the second and fourth x/y pairs, which are top-right and bottom-left, not both right-hand corners. The code is fine, so only the comment changes.

Edge cases: a recycled holder that was opened for one shop must come back closed for the next shop. The reset in bind handles that, but only in the branch with activities. In the other branch `rlActivityCount` is hidden and the stale flag can't be tapped, so no reset is needed there. Listeners are set per bind and capture that bind's holder, so the per-holder flag is the one they read.

A test should bind two rows with activities, tap one row's counter once, and check that its overflow rows appear on the first tap while the other row is unchanged. Tapping again should hide them. After rebinding a holder that was opened, its rows should be hidden and one tap should open them. For colours, bind a row with both feature badges and two differently coloured activity tags, then check that each background's stroke colour is still its own after all are bound.